On the order list screen, a failed load of the order list, whether an error response or a network error, leaves the refresh or load-more spinner running. The page counter also stays advanced, so the next pull-up skips the page that failed and those orders never appear. This applies to both order types. A failed request should end the spinner and leave paging where it was, so that pulling up again retries the same page.

Today the load-more listener increments `page` and clears `reshFlag` before firing the request for the current `orderType`. The old comment says as much: every load-more asks for the next page no matter what the previous response was. In both list requests, the one near line 560 and the `getGongYingList` one, the non-success branch only shows a toast. `onError` only prints the stack and hands off to `CloudErrorHttpHelper.Handle`. Neither path calls `finishRefresh` or `finishLoadMore` on `smartRefreshLayout`, so the layout stays in its loading state. The advanced `page` is also kept, so a failed page gets skipped for good.

I'll add one private helper that all four failure paths call. It finishes both the refresh and the load-more, with a null check on the layout, and decrements `page` only when `reshFlag` is false. That flag is false only for a load-more. A refresh presumably resets `page` itself, so decrementing there would be wrong. I'd rather roll back on failure than move the increment into the success path, because the success handling is spread across branches and the request call takes `page` directly. The listener comment needs updating to match. Tests should check that a failed load-more leaves `page` unchanged and that a retry asks for the same page. They should also check that a failed refresh leaves `page` alone and that both spinners stop in every failure case.